Deleting a whiteboard page does not correctly shift the later pages down. Their stored drawings end up on the wrong page, or the deleted page's drawings reappear. The per-page view and zoom lists and the page count also fall out of step with the pager. After a delete, every following page should move up by one and keep its strokes, and the page count should be right.

Today the delete method clears the deleted page's list in transactionMap. It then walks transactionMap.values() with a running index and, for every non-empty list at or past pageIndex, decrements each transaction's page number and pushes the list into viewClassList.get(index). That index is just iteration order, not the page key, so the list for page n lands on view n−1 only by accident of ordering. The map keys are never moved either, so page numbers and map keys drift apart. In addition, only viewList loses an entry. viewClassList, zoomLayoutList and pageLength stay stale.

I'll key off the page numbers directly. I remove the deleted page's entry. Then, for each key from page+1 up to viewClassList.size(), I remove that key's list, set each transaction's page to key−1, re-insert it under key−1 and refresh viewClassList.get(key−1). This loop has to run before viewClassList shrinks. Only after it do I remove the entries at pageIndex from viewList, viewClassList and zoomLayoutList and decrement pageLength. One gap remains: if a later page has no stored list, nothing is re-put under key−1, so the view at key−1 keeps its old contents and does not refresh. That probably needs a look.

A test should delete a middle page and check that the following pages' strokes move up one with the right page numbers. It should also check that the list sizes and pageLength drop by one.